The ad-tracking and integration-check helper in `com.bytedance.mtesttools.api` is named `AdTracker2`. The suffix suggests a second or temporary version, and nothing in the codebase explains why it exists. Every caller goes through it: the adn list adapter, the webview handlers that report adapter, SDK and manifest status, and the express and native ad callbacks. Rename the class to `AdTracker` so the name says what it is and new code reaches for the obvious name. Behaviour at every call site must stay exactly the same.

`ItemAdapter` asks `AdTracker2` for the three status indicators of each adn row. It calls `isAdapterAvailable` and `isSdkAvailable`, uses `isManifestCheckUnsupported` to decide whether to show the "不支持检测" label, and otherwise calls `isManifestConfigured` with the host `AdnMainActivity`. Other code uses the same helper. `AdnIntroHandler` and `AdnVersionHandler` call the support, version and code-integration checks, and the dislike, native and express interaction listeners call `track` for show, click and close events. The "2" in the name is unclear and carries no meaning, so the fix is a plain rename of the class to `AdTracker`, touching only the class, its imports, call sites and comments.

I could keep `AdTracker2` as a thin alias that delegates to the new class. That would leave two names for one thing, which is the confusion I'm removing, and every caller sits inside this project. So I rename all references together instead. The method names stay as they are. Some local names in `ItemAdapter` read oddly, such as `stopAndNonSupported`, but changing them would mix cleanup with the rename, so I leave them alone.

Besides the files I know about, I still need to search the project for any leftover `AdTracker2` reference, including comments like the Javadoc in `ExpressInteractionListener` and any reflection or string lookups. The class file itself has to be renamed too. A clean compile is the main check. A test worth keeping is one where the intro handler still puts 1 or 2 in the adapter and sdk fields, and 0, 1 or 2 in the manifest field, exactly as it does today.